When a user taps an upgrade option in the audio preview dialog, the purchase is still launched through an older payment entry point and an older plan conversion, not the billing path the rest of the app uses. Both upgrade branches should start the purchase the same way other purchase screens do, for the audio's plan tier. Otherwise the preview dialog behaves differently from the other screens when a user tries to buy.

The click handler in the view binding switches on an ordinal. When the ordinal is 2 it calls PaymentFlow.start with request code 111. When it is 1 it uses request code 112. Any other value does nothing. In both cases the plan comes from PlanConverter.convert on dialog.audioDTO.getPlan(). I want both calls to go through BillingManager.startPurchaseForResult, and the audio's plan level should become a tier via PlanTier.fromLevel. That is the type the billing code and the new purchase tests already work with. I am keeping the branch structure and the request codes exactly as they are. The comment warns that reordering the plan enum changes which branch runs, and whatever reads the results probably keys on 111 and 112. The imports change with the call.

The dialog's field is now audioDTO, so the binding has to agree with that name. I still need to check what fromLevel does with a level it does not recognise. A test should open the dialog for paid audio and tap each upgrade branch. It should check that the purchase starts with code 111 or 112 and the matching tier, and that the other ordinals start nothing.